The user info screen shows a user's details but never fills in the role name, and the fragment does not contribute any options-menu items. The role should be looked up from the user's role ID and displayed alongside the other fields, so users can see their assigned role.

UserInfoFragment implements OnRoleListener but never asks for a role. In onCreate it only calls super, and when it binds the user it fills the QQ, email and position fields but starts no role lookup. So the listener callback is never invoked. The user centre does call PermissionInteracter.getRoleName, but it passes the user's ID there. The lookup is meant to be keyed by the role ID, so I am changing that call to getXTJSID as well. For this screen I will create a PermissionInteracter right after the text fields are bound. I will call getRoleName(user.getXTJSID(), this) so that the existing OnRoleListener implementation receives the result.

I am also calling setHasOptionsMenu(true) in onCreate so that the fragment's menu callbacks take part. I still need to check that the menu inflation and item handling in this fragment do what is intended. One timing issue: the callback may arrive after the view is gone, so the listener should probably guard against a detached fragment. A test should open the user info screen and check that the role name appears. It should check that the result comes from the XTJSID lookup, not from the user ID.